The loyalty screen opens the registration card and the post-signing welcome by repeating the same fragment transaction code in two places. That duplication lets the two drift apart. Both screens should be placed over the programme screen the same way, so that back returns to it.

Two methods in LoyaltyUniverseActivity push a screen over the programme view. One builds the registration card fragment with the reward id under RegistrationCardFragment.REWARD_KEY and "REGISTRATION_CARD_KEY". The other builds the welcome shown after signing, with the hotel colour and name. Each then runs its own supportFragmentManager transaction: replace into R.id.loyalty_framelayout and addToBackStack(null). The registration path commits with commitAllowingStateLoss, and the welcome path appears to do the same. Keeping two copies of this sequence means a later fix to one, such as a different commit mode or an animation, could easily miss the other.

I'll move the sequence into one private helper that takes the fragment and have both paths call it. I'm keeping replace plus addToBackStack unchanged, since back is meant to return to the programme screen. I won't put the argument building into the helper, because the two bundles differ. Behaviour should not change. A test should check that after either screen opens, the container holds the new fragment and pressing back restores the programme view.